CallbackStub, the binder end of ResultReceiverBinder, is built around a CallbackHandler rather than the support library's ResultReceiver. It should wrap a ResultReceiver and hand results to it whether they come through a binder transaction or a direct in-process call.

Today CallbackStub keeps a CallbackHandler and only reaches it from the transaction path: the first call code is forwarded to callback.send. Because the constructor calls attachInterface(this, ResultReceiverBinder.DESCRIPTOR), a caller in the same process probably gets this object back as the interface and calls send on it directly, with no transaction. That direct call needs its own implementation. I am making the field and the constructor parameter an android.support.v4.os.ResultReceiver, since that type already has send(int, Bundle). I am also overriding send to forward resultCode and resultData unchanged, so both paths end at the same receiver call.

I am keeping the wrapper rather than making the stub extend ResultReceiver, because the stub already extends Binder. Every place that constructs CallbackStub with a CallbackHandler has to pass a ResultReceiver instead, and whether CallbackHandler is still used anywhere needs a look. A test should check that a direct send and a first-code transaction each deliver the same code and Bundle to the receiver, including a null Bundle.